After a phone number passes the registration check, registration still opens the old set-password screen. Forgot-password now uses its own set-password screen. Registration should open that same screen, so users see one consistent password step and it is maintained in one place.

Today handleAuthCodeReceiver in RegisterUI builds an Intent for SetPasswordUI. It puts extra_full_phone as "+86 " plus the raw text of mAccountEdt, not the formatted number that was sent to isRegister. The class Javadoc also names SetPasswordUI as the target of the bar's "next" action. The new forgot-password page hands its phone, code and extra_register_type 1 to RegistSetPassWordTwoUI. The plan is to point registration at that same screen rather than keep two password screens in step. The fix is to change the Intent's target class and update the Javadoc to match.

The extras keep their current keys and values. I still need to check how RegistSetPassWordTwoUI reads them. In particular, a registration launch should not be treated as forgot-password (type 1), whether extra_register_type is passed or left out. I also need to check whether SetPasswordUI is still used anywhere before deciding what happens to it. A test should pin down that the started Intent targets RegistSetPassWordTwoUI and that extra_full_phone is "+86 " followed by the field text.